The owner-lazy helper classes in the sign-up fragment package, such as OwnerStoreProvider, are typed against an unclear in-house lazy type, app.ext.d_2. The fragments that build them create their owner lazies through another unclear type, aa.d_2. These classes should be typed against the standard Kotlin lazy, so the fragment code and the helpers agree on one well-known type and readers can see what it is.

OwnerStoreProvider keeps the owner lazy it receives in a public field and hands back the owner's store when invoked. Today both that field and the constructor parameter are typed as app.ext.d_2. The fragments that construct these providers, like SignUpAgentFragment, build the lazy with aa.e_2.a(LazyThreadSafetyMode.NONE, ...) as an aa.d_2. The mode argument and the single-thread comments suggest this is Kotlin's lazy under an unclear name. I want the fragment side to call kotlin.LazyKt.lazy and get a kotlin.Lazy. OwnerStoreProvider then has to accept and store kotlin.Lazy, or the call sites will not compile. Adding an adapter that wraps one type in the other would keep the unclear type around, so I prefer to change the type directly.

The invoke body does not change here. It still passes ownerLazy to e1_2.a, so I should check that e1_2.a accepts a kotlin.Lazy. The sibling classes need the same retyping: OwnerExtrasProvider, OwnerFactoryProvider, and the ui.dialog.more providers. Each fragment that creates a lazy also moves to kotlin.LazyKt.lazy, still with NONE. A test should confirm the owner is resolved only on first invoke, and that the store, extras and factory providers all see the same owner instance.